Localized widgets each pull in their own style helper from a different package. The chip uses one, the text input layout uses another, and the names differ from widget to widget. Styling from a localization key should be applied the same way for every localized view, so that one entry point can be maintained in one place.

Right now LocalizedChip calls applyChipStyle, imported from app.dialog.navigation.base.util. It does this in its constructor when the styled attribute at index 2 yields a localizationKey, and again in setStyleFromJson. LocalizedTextInputLayout does the same job with applyInputLayoutStyle from app.dialog.navigation.util2. These are per-widget helpers that live in unrelated packages. I want one overloaded setStyle in app.util2, next to joinTranslated, formatPositional and lookupString, which the chip already imports. Callers then all read the same way. Adding one more widget-specific helper would only keep the split going.

Each widget keeps its own overload of setStyle, so chip-specific and input-layout-specific behaviour should be unchanged. The calls stay where they are, and the null-guard on the key stays. Other localized widgets probably use similar helpers, and those call sites need migrating too. The old helpers can go once nothing references them. A test should check that a chip styled through the XML key and through setStyleFromJson ends up with the same appearance as before.